The integral center activity does not build against the rest of the app. It refers to image-loading, event-bus, permission, dialog and helper types, and to helper methods on the session, analytics and share utilities, that do not match what the project actually provides. The screen should resolve against the real Glide, RxJava and XXPermissions types and the app's own bus, dialogs and helper methods, as the other pages being updated alongside it do. Sign-in, subscription, mall and activity navigation, permission prompts, reward and sign-in dialogs, tab switching and WeChat sharing should all behave exactly as they do today.

Right now the activity imports BitmapTarget and ResourceTransition for its Glide bitmap loads and EventSubscription for the result of bus.doSubscribe. It uses PermissionHelper and PermissionCallback for the notification and image permission requests, and RxBus, RewardDialog, SignSuccessDialog and SwitchTabEvent from the same package. On top of that it calls SessionUtils.isLogin, AnalyticsTracker.trackSignIn and ShareUtil.share. None of these line up with the APIs the project exposes, so the class fails to compile. The sibling pages (CommonWebActivity, InviteRewardActivity, HomeFragment) are being moved onto the same real types, so this screen has to follow the same pattern or the build stays broken.

The fix I want is to use the library types directly instead of keeping a layer of look-alike wrappers. The six banner and poster loads become SimpleTarget<Bitmap> with onResourceReady taking Transition<? super Bitmap>. The override signature has to match Glide's exactly, or the anonymous class stops overriding anything. The subscription result becomes io.reactivex Disposable. I need to confirm that addSubscription in the base class accepts a Disposable, since the comment says the subscription is registered through it. ThrowingConsumer stays as the error consumer, and its log-only behaviour stays too.

For permissions I switch to XXPermissions and OnPermissionCallback. The existing onGranted(List<String>, boolean all) shape and the denied branch that checks never already fit that callback. So the empty notification-request callbacks, the "被永久拒绝授权" toast, and the jump through startPermissionActivity keep their meaning. Both isGranted checks for POST_NOTIFICATIONS, one in checkNotificationPermission and one behind the TIRAMISU guard, move to XXPermissions.isGranted with the same arguments.

The event bus comes from the app's event package. The tab-switch event becomes TabSelectEvent. In case 3 that event is still posted first, FinishPageEvent second, and only then is MainActivity started; that order matters for the page being closed. The reward dialog becomes RewardGetSuccessDialog and is still built from response.getData() after loadIntegralMall is called. SignSuccessDialog keeps its name and now comes from the app's dialog package.

The helper renames are mechanical but easy to miss. Every login gate moves to SessionUtils.isLoggedIn: the sign-in click, the subscribe arrow, the mall entry, toIntegralMall, toActivityWeb, and both task-click handlers. The sign-in tracker becomes trackIntegralCenterSign, still fired after presenter.signIn on the background thread after the 1700 ms sleep. Both WeChat shares call ShareUtil.shareLink with the same title, description and URL composition. Everything else stays put: the trackBannerClick values (1 for the mall), the joinType indexing into dailyTasks and routineTasks, and the empty-url guard in toActivityWeb.

The first thing to check is simply that the class compiles and that each anonymous target and callback is really an override. Beyond that, tests should pin down the behaviour that must survive the rename. A logged-out click on sign-in, mall or a task must not reach the presenter. A logged-in sign-in should end up calling signIn and the new tracker. Case 3 should post the tab event before FinishPageEvent. A permanently denied image permission should open the settings page. The share URL should keep its userId, activityInviteChannelId and activityInviteType=5 parameters appended with "&".